The helper classes around the overview, splash and main screens are hard to read. They have cryptic parameter names like `j`, `str` and `_overviewActivity`, bare magic numbers for visibility and request methods, and dead locals that are read and then thrown away. I want them tidied without changing any behaviour, so the code is easier to maintain.

In OverviewCountdownTimer the constructor takes `_overviewActivity` and a `long j` that it passes to `CountDownTimer` as the countdown length, with a 1000 ms interval. Near the end of the tick handling, after the runnable that calls `finish()` is posted, it copies `thumbUrl`, `videoUrl` and `position` from the activity into `str6`, `str7` and `i2`, and none of them is used. Plain field reads have no side effects, so I can delete them safely. I'm renaming the parameters to `overviewActivity` and `millisInFuture` to match the `CountDownTimer` contract. The interval stays 1000.

The same cleanup applies across the package. In TimerSelectionTask, `setVisibility(0)` and `(8)` become `View.VISIBLE` and `View.GONE`, and the unused title string goes. Volley's method `1` becomes `Request.Method.POST`. Dead locals go in SplashErrorListener, MainLaunchTimer and TimedPlaybackTask. `formatElapsed` is a method call rather than a field read, so I still need to check that its discarded calls have no side effects before removing them. No test should see a difference: countdown length, tick interval and finish behaviour should all stay as they are.